The question fragment for items without sub-questions still relies on several older helpers: a logger, a dp-to-pixel utility, and a request wrapper for loading question content from OSS. The rest of the question screens are moving to the project's shared logging, display and RxJava-based networking utilities. Once the old ones go, this fragment will no longer compile. It should use the same shared utilities as its sibling fragments. Lifecycle logging, the 20 dp content padding and loading the question from its OSS URL must all behave as they do today.

Today this abstract base fragment does three things through helpers that are being retired. It logs each lifecycle step and the parcel size with `Logger.log`. In `onCreate` it converts 20 dp to pixels with `DisplayUtils.dpToPx`. In `loadQuestionInfo` it builds an `OSSRequest` from the API service and passes it to `ApiClient.subscribe` with a `TimuQuestionLoadCallback`. Its siblings, the live tiku base fragment and the KTT pager fragment, are being moved to `KLog`, `cn.welvitor.player.util.DisplayUtil` and `io.reactivex.Observable`, and the wrong-title review fragment to `KLog` and `io.reactivex.Observable`. If this file keeps importing `base.app.ui.util.DisplayUtils`, `com.syvatro.live.util.Logger` and `data.api.OSSRequest`, it breaks as soon as those types go.

The fix is to follow the same mapping the sibling files use, with no new abstraction. For padding I use `DisplayUtil.dip2px(getContext(), 20.0F)`. The KTT fragment already passes a float literal to `dip2px`, so the argument form carries over unchanged. One thing to check is rounding: if `dip2px` rounds differently from the old `dpToPx`, `paddingPx` could shift by a pixel on some densities. I should check that before assuming the layout stays pixel-identical.

For logging, the live base fragment maps `Logger.debug` to `KLog.d`. Here the old call is a plain `Logger.log`, and nothing in this file says what level it used, so I pick `KLog.i` for every one of these calls. That covers the onCreate, onCreateView, onDestroy, onDestroyView and onSaveInstanceState messages and the parcel-size line. The tag still comes from `getLogTag()`, and the message text stays the same, so anyone grepping logs finds the same strings.

The network part needs the most care. `createOssApi(...).getQuestionInfo(...)` now has to return an RxJava `Observable`. That comes from the API service interface, which is probably changing alongside this file, and I need to confirm it. I declare the local as a raw `Observable`, as the live fragment does, because `ApiClient.subscribe` is the consumer and still needs a look to confirm it accepts an Observable plus this callback type. The URL split on ".com/" is untouched. `split[0] + ".com/"` stays the base and `split[1]` the path, so a question URL without ".com/" still fails the same way it does now.

Everything else in the fragment stays as it is. The 40 * 1024 parcel-size guard in `onSaveInstanceState`, restoring `timuInfo` from the "ossInfo" key, and nulling `webView` and `tipsView` in `onDestroy` all remain. Concrete subclasses such as `TimuTikuDoneNoSubFragment` only inherit these calls, so they should need nothing unless they call the old logger or display helper themselves. I still have to grep them for `Logger`, `DisplayUtils` or `OSSRequest`.

A test should pin down three things. First, `loadQuestionInfo` builds its request from the split question URL and that a successful emission reaches `TimuQuestionLoadCallback`. Second, `paddingPx` equals the expected pixel value for 20 dp at a known density. Third, `onSaveInstanceState` still stores `timuInfo` only when the parcel is under 40 KB. Beyond that, compiling the module with the old utility packages gone is the real check that no reference is left.